Several local variable and parameter names in the map loading and drawing code, and in a couple of helper classes, are hard to read. A Teleporter is held in a variable called "tile". A Tile grid is called "currentMap" even though the class already uses that name for the index of the active map. There is a stray loop counter "j2", a reflected field called "at", and movement parameters numbered 0 and 1 instead of named by axis. Please give these clear names, and drop any leftover temporaries, without changing any behaviour.

This is a readability pass, and every change has to leave behaviour exactly as it is. The places that mislead a reader are easy to list. When teleporters are loaded, the new Teleporter goes into a local named `tile`, right beside the `tiles` array and a freshly built WalkableTile. In `setWallBitmaps` the per-room grid `tiles[k]` is bound to a local named `currentMap`, while elsewhere in Map `currentMap` is the int index of the active map, as in `tiles[currentMap][i][y]`. That local shadows the field, so a reader can easily think it refers to the active map. The draw loop counts rows with `j2`, although no other `j` is in play there.

In `setWallBitmaps` there is also a `wOff` declared outside all the loops. Inside each of the four quadrant loops it is set to `quad1`, `quad2`, `quad3` or `quad4`, once per pixel, and then used once. It adds nothing. Using the quad value directly in `bmp.getPixel(quadN + x, y)` gives the same offsets with less to follow. The comment about `x` running 50–99 in the second quadrant still holds, because the arithmetic does not change.

For names, I use `teleporter` for the new Teleporter and keep `tele` for the iterator element, so the two sides of the sister link read clearly. The Tile grid becomes `room`, which describes what `tiles[k]` holds and no longer shadows the field. The row counter becomes `j`, which matches `i` for columns. I could have renamed the `currentMap` field instead, but it is used widely in Map and is the more accurate name of the two, so the local is the one to change.

Shadowing is the edge case that needs care. Once the local in `setWallBitmaps` stops being called `currentMap`, any remaining mention of `currentMap` inside that method would silently bind to the int field. If that mention were used as an index, it would probably still compile but do something different. I need to look over the whole method body and make sure the four `getSpriteOffset` calls were the only uses. I also need to confirm that `room`, `teleporter` and `j` do not already exist in their scopes, so that nothing clashes or gets hidden.

Two other classes get the same treatment. In GauntletRes the reflected `Field` local called `at` becomes `field`. The lookup is still `getInt(null)` on a static field, and any failure is still logged and gives -1. In Mobile, `move(float direction0, float direction1)` becomes `move(float directionX, float directionY)`, since the first value is added to `xCoord` and the second to `yCoord`. Java passes arguments by position, so callers and overrides need no change. Still, I should look for subclasses that override `move` and probably rename their parameters too, for consistency.

Since nothing is supposed to change, tests should lock in the current results. For a known layout, every wall texture should match pixel for pixel. Teleporters with the same last two digits should still link to each other, and an unmatched one should stay unlinked. Tiles should still draw row by row, skipping null cells, with the player drawn last. A call like `move(dx, dy)` should still move x by dx and y by dy. A resource lookup with an unknown name should still return -1.